The list screens still read the catalogue item through its old accessor names: a stream id, a generic backdrop, a title and a cover. The item model now uses one id for both movies and series, and its backdrop, name, icon and category accessors have new names. Until every screen is brought in line, the code is inconsistent and probably does not build. Movie details, series details, favourite hearts and the long-press menu must go on receiving the same values as before: the right id, backdrop, poster and name, under the same intent keys.

In this movie list adapter, a tap on a movie item opens MovieDetailActivity with the "playlist" action. It passes the item's getStreamId() as "streamId", together with the name, stream type and container extension. A tap on a series item takes getStreamId() as seriesID and builds an intent with plot, cast, director, rating and release date. It passes getBackdrop() under "back_drop". The favourite heart is checked against movieFavorites or seriesFavorites, again with getStreamId(), and which list is used depends on whether getStreamType() equals "movie", ignoring case. The long-press popup also sends getStreamId() as the id and getBackdrop() in the slot the comment calls cover.

The need comes from the shared item model. Its accessors now name the fields by what they hold. One id accessor, getMovieSeriesId(), serves both movies and series, and the backdrop accessor is getBackdropPath(). The other adapters point the same way. HomeFragment moves from getTitle to getName and from getCover to getStreamIcon, and FavSeriesAdapter moves from getCatId to getCategoryId. So this is probably one consolidated model used across several screens, and every caller has to follow it.

I could keep the old getters as thin aliases on the model and leave the callers alone. That would keep two names for the same field, and the confusion that caused this work would stay. A single id name also makes it clear that the series branch is passing a series id, not a playable stream id. For that reason I am updating the call sites directly. The intent keys stay exactly as they are ("streamId", "back_drop", and the rest), because the receiving activities read those strings and nothing about them changes here.

Each call must keep reading the same field it read before. The id used for the detail intent, the series intent, both favourites checks and the popup must all come from the same accessor. If one of them drifts, the heart can disagree with what the favourites menu toggles. The backdrop still goes into the popup's cover slot and the poster still travels as the stream icon, as the existing comment says. I only change which accessor supplies each value, not where the value goes. The same replacement has to happen in HomeFragment, SeriesListAdapter, FavSeriesAdapter, PlaylistItemAdapter and the other files that use the model. Any remaining reference to the old names should show up as a compile error.

A test should bind a movie item and a series item with known ids and backdrops. For each, it should check that the launched intent carries that id under "streamId" or in the series extras, and the backdrop under "back_drop". It should also check that the heart becomes visible only when the matching favourites store holds that id, and is set to gone otherwise when a holder is reused. Last, it should confirm that the popup receives the same id and the backdrop in the cover position.